The download-then-upload state collector is out of step with the upload service. It imports UploadEntity from the old publicbean package and calls the service's event, unlock and next-upload helpers under old names. It should follow the current entity location and the service's current API, so that the transfer module builds and behaves consistently.

DownloadStateCollector serializes the just-saved UploadEntity to JSON and posts it as an app event with broadContent. If isUnlock is set, it unlocks the space, passing isDelete. It then removes only this download's entry from StoreControlService.downloadTripleMap by downloadId and starts the next file on the download path by passing true. The entity now lives in ac.cloud.common.data.database, and the service has settled on postAppEvent, unlockSpaceIfLockedCall and dispatchNextUpload as its member entry points. The sibling collectors (UploadFailureCollector, DownloadFailCollector, UploadStateCollector, UploadFailCollector) are moving to the same event and next-upload names, so this file has to follow or it stops compiling.

This is a rename and re-point only. The order stays the same: the event goes out before any unlock, the map removal stays keyed by downloadId, and the boolean true is kept. I'm not folding in the clear-all behaviour of the upload path. A test should pin down that the posted JSON reflects the entity before unlock, that the unlock runs only when isUnlock is set, that only the matching downloadTripleMap key is removed, and that the next dispatch is requested with true.